The abstract methods on ONetSdk carry an unclear "2" suffix: getAbilityClient2, getDatabusClient2, register2, registerNearbyDevicesChanged2 and unregister2. Their own log messages already use the plain names. Callers and implementations should use the plain names so the API reads clearly and matches what is logged.

ONetSdk declares five abstract methods, all with a trailing "2". The two implementations, AccessorySdkImpl and SdkONetImpl, override them. LinkManager calls them through ONetSdkLoader.getInstance(). The suffix means nothing I can name, and it is already inconsistent. The log strings say "register()", "getAbilityClient() not supported!" and so on, and the AccessorySdkImpl class comment mentions register2 and unregister2. I'm renaming all five to the plain names. I'm not adding unsuffixed aliases that forward to the old methods, because that leaves two names for one operation.

Because these are abstract methods with @Override, the compiler enforces consistency. Every override and every call site has to change together, or the build fails. That covers both implementations, LinkManager and probably other callers. Nothing should change in behaviour.

While I'm in SdkONetImpl I'll replace the literal flag 1 in bindService with Context.BIND_AUTO_CREATE and drop the comment that explained it. I'll also rename the e10 exception variables to e. No new test is needed; a clean compile plus the existing register and unregister paths should pin this down.